In the reset password screen, the dialog that appears when the email field is left empty is held in a local variable called `alert11`. That name says nothing about what the variable holds. It should get a descriptive name so the validation branch reads clearly. Behaviour must stay exactly as it is.

When the trimmed text of `mEditTextUsername` is empty, the code builds an `AlertDialog` with `R.style.AlertDialogStyle`. It sets the title to `missing_info`, the message to `enter_email`, and adds a positive `OK` button that dismisses the dialog, then shows it. The only problem is the local name `alert11`. The name is unclear, probably a leftover placeholder, and it makes this branch harder to scan next to the progress-dialog logic in the else branch.

I'll rename it to `alertDialog` everywhere it appears in that block: the creation, the title, message and button setters, and the `show()` call. It is a purely local name, so nothing outside the method depends on it, and no other file needs to change. I'm not extracting a helper or otherwise restructuring, because the comment above notes that an empty field needs its own dialog, and I want to keep this a rename and nothing more. No new test is needed. Any existing check that an empty email shows the missing-info dialog should still pass unchanged.